The index module header exposes awkward, inconsistent method names such as isShowMoreView, setChinaTitle and setEnglishTitle, while some screens already use setMoreVisible. The advertising views' data entry point is also named inconsistently. Every index template should use one clear, uniform vocabulary for header title, subtitle, more-visibility and more-click, and for handing list data to advertising views.

Today FunshionImgTemplete's setData calls headerTitlesModule.isShowMoreView, setChinaTitle, setEnglishTitle and setOnMoreClickListener with a HeaderTitlesModule.OnMoreClickListener. Then it hands moduleListVo.data to the advertising view through setData. GridModuleView and IndexModuleView already call setMoreVisible, so the header API is used under two sets of names. The "China/English" naming also ties the header to languages when it is really a title and a subtitle. I am settling on setMoreVisible, setTitle, setSubtitle and setClickListener. The listener interface becomes a top-level OnMoreClickListener rather than one nested in HeaderTitlesModule. The advertising views take their list through deliver.

This is a rename only. Behaviour has to stay exactly as it is. This template still registers the more listener even when hasMore() is false, and it still passes the full, untrimmed list to the advertising view. I keep both as they are.

Every caller has to move in the same step, or the build breaks. That includes HotCateItemView, FashionItemView, CollocationItemView, NewBrandItemView, NewExcluslveModule, IndexLayoutView, AdvertisingModuleView and the grid views. I should check the wider project for any remaining uses of the old names.

A test should check three things. Title and subtitle land in the right text views. The more view's visibility follows hasMore(). A more click still reaches BannerJump.bannerJump with moduleListVo.jump.